The view lookups in FilterDistanceDialog, and in other dialogs and activities, still wrap findViewById in explicit casts to CheckBox, RecyclerView and the like. These casts are redundant noise. Remove them so the lookups read cleanly, with behaviour left exactly as it is now.

In FilterDistanceDialog, the four distance check boxes (rb_01 to rb_04) are each looked up with findViewById and cast to CheckBox before going into checkBoxes. The order matters: it follows the bands in updateSelection from the smallest distance to the largest, and each box then gets a DistanceCheckListener. The casts add nothing. findViewById is generic in the view type, so the compiler infers CheckBox from what checkBoxes holds, probably a List<CheckBox>, which I should confirm. I keep the order and the listener loop unchanged and drop only the casts.

The same cleanup goes through the other classes: the RecyclerView casts in BrandSelectDialog, CategorySelectDialog and CateDialog, the VideoView cast in ProductEditActivity, and the many casts in PingjiActivity. I also remove the raw List and CateDataBean casts and a few throwaway locals that mirror fields, such as titleBar and recyclerView, plus the unused isCenterPopup flag. Behaviour must not change, so a compile plus the existing UI checks is enough. No new test is needed beyond confirming that the boxes still map to bands in order.